Across the adapters and view bindings, looked-up views and click parameters are wrapped in explicit casts that the generic lookup helpers already make unnecessary. That adds noise and raises redundant-cast warnings. Please drop these casts so the code reads cleanly, with behaviour left unchanged.

In RefundLogsActivity_ViewBinding, doClick hands onBottomButtonClick the result of Utils.castParam wrapped in a TextView cast. In unbind, this.target is cast to T before super.unbind() runs. The adapters do the same thing with holder.$(...), casting to TextView, ImageView or MyImageView. Both helpers probably return a generic type that Java infers from the assignment or the parameter, and this.target is probably already typed as T. If so, every one of these casts is redundant.

I'm removing the casts rather than suppressing the warnings, because inference already gives the same runtime check at the call site. The unbind order stays the same: target is captured first, then super.unbind(), then the fields are nulled. I still need to check the signatures of castParam and $ to be sure inference resolves to the right type. That matters most in places without a plain variable assignment, like the MyImageView array initializer. There is no behaviour to test beyond the code still compiling and the views binding as before.